Several VOD screens can't be opened in the app today. A movie's, series' or episode's details (as a deep link opens them), a movie collection's details, a media provider's details, and the movies and TV-shows tabs of the home screen with their rows, genre filter and "see all" sheets all have no injector wired up. Each of them should open with its dependencies in place, including the pages under a title: trailers, about, where to watch, more like this, and a series' seasons. This matters because these are main entry points for browsing and watching content.

This module holds the Dagger Android bindings. Each screen that injects itself needs a `@ContributesAndroidInjector` entry here. `homeActivity()` currently gets `HomeFragments`, `SearchFragments` and `UserLocationModule`, and `HomeFragments` covers the start, home and news feed fragments. There are no entries for `MovieInfoActivity`, `SeriesInfoActivity`, `EpisodeInfoActivity`, `MovieCollectionDetailsActivity` or `MediaProviderDetailsActivity`. The movies and series discovery fragments have none either. When one of them asks to be injected, no injector factory is bound for its class, so the screen can't come up. The comment in `SeriesRowFragment` says Dagger Android expects injection before `super.onCreate`, so these fragments clearly do rely on it.

Dagger Android resolves a fragment's injector through the subcomponent of the activity that hosts it. Fragment bindings therefore have to sit under the right activity, not in one flat list at this level. The movies and TV-shows tabs are hosted in `HomeActivity`, so I'll add a `VodHomeFragments` module to `homeActivity()`'s modules, next to the existing three. It will hold `MoviesHomeFragment`, `VodDiscoveryFragment`, `GenresFragment`, `GenreFilterFragment`, the movie and series rows, continue-watching, the "my" lists, the watch lists, collections, the featured fragment and the see-all fragments and sheet.

The pages of a title's details are child fragments of whichever info activity is open: `VodTrailersFragment`, `VodDetailsFragment`, `VodProvidersFragment`, both `SimilarTitlesFragment`s and `SeasonsFragment`. I'll put them in one `VodInfoFragments` module and attach it to all three info activities. That saves listing them three times and leaves no info screen missing a page. `MediaProviderDetailsActivity` gets its own small module for `VodTitlesDialog`. The collection details activity needs only a plain injector.

Names collide here. There are two classes called `MyVodsFragment`, one under `continuewatching` and one under `movies...collections`. `MoviesWatchListFragment` and `SeriesWatchListFragment` also exist in the watchlist package, which this file already imports with aliases. I'll alias the new `MyVodsFragment`s as `MyEpisodesFragment` and `MyMoviesFragment`, and keep the discovery watch-list fragments under their own names. Some package names are unclear: `presentaion`, and fragments living under `view.injection`. I'll import them exactly as they are.

`MoviesHomeFragment` and `SeriesRowFragment` are declared `internal`. This module probably can't reference them as they are, so they need to become public. The other fragments I'm binding still need a look for the same restriction. `SeeAllUnlockedEpisodesFragment` sits in a different package, `discovery.presentation.seeall`, so I should confirm that it is actually hosted in `HomeActivity`. If it isn't, it belongs under another activity's module.

The tests should open each screen the way real navigation does. `MovieInfoActivity` should be opened from an id source, as a `movies/<id>` deep link would. The test should show the title, the description and the rent and unlock actions. It should then tap the "About", "Trailers", "More like this" and "Provided by" tabs so each child page is injected and loads, with a trailer launching the player with the right trailer id. `SeriesInfoActivity` should show season 1's episodes, and choosing "Season 2" in the season filter should switch them. `EpisodeInfoActivity` should show the series name and "S01 E02" in its info line. `MovieCollectionDetailsActivity` should list the collection's movies. A tab fails at runtime if its fragment is missing from the host's module, so exercising every tab pins that wiring down.